A user role's dialog right (UserRoleTemplate) can't say which screen template it refers to. It needs to carry that association so the rest of the application can read it. It also needs to be usable right after construction, without null user role or template references.

Right now UserRoleTemplate holds a UserRole, a Dialogs entry and a dbFlag defaulting to 'X'. The userRole field starts out null, so any code that reads through it on a freshly built instance (for example when populating it from a result set or a form) probably has to guard against null first. There is no way to get at a screen template from this object at all, which is the missing piece. I'll add a ScreenTemplate field from obvatia.bl.scan with a getter. Like userRole, it starts as a new empty instance, so callers can fill in its properties in place instead of building and assigning one. That's why I'm adding only a getter and no setter for now.

Eagerly creating empty objects means "not set" can no longer be told apart by null. Code that checks userRole for null needs a look. ScreenTemplate and UserRole also need usable no-arg constructors. The mapping or DAO code that loads and saves user role templates probably has to read and write the new association too. A test should confirm a new instance returns non-null user role and screen template objects, and that values set on the returned template persist and round-trip.